The manga rankings screen controller is hard to read. Its click handler for the tag chips is named as if it handled tabs. The loaded result sits in a one-letter variable, and the tag/selected pairs are unpacked by hand with component calls. This is part of a wider naming cleanup across the readers and home screens. The rankings controller should use names that say what things are, and it should behave exactly as it does now.

In MangaRankingsController, the companion helper that fires when a chip is tapped is called onTabClick. What it does is run ChipToggleUpdate for the tag index, so the name points anyone tracing chip behaviour toward tabs that don't exist. I'm renaming it to onTagClick. It is private to the companion, so the only caller to update is the onClickListener lambda built for each MangaTagViewModel. In buildModels, the Async from state?.data is held in d, and both the Success check and the Fail check test it. I'll call it data. The Success branch then uses view, and the retry listener's lambda parameter is also named view, but those are separate scopes and nothing collides.

Inside mapIndexed, each zipped Pair is named vals and then split with component1() and component2(). A destructuring lambda parameter, (tag, selected), does the same thing and reads better. Kotlin calls the same component functions underneath, so the models are identical. That includes the "tag" + index ids and the chip selection coming from state!!.selectedList. I'm keeping the zip into Pair as it is rather than reworking it, because this pass only renames. The home controller's banner lambda and the vertical reader's vote listener get the same kind of renaming elsewhere. Since behaviour doesn't change, the thing a test should confirm is that tapping a chip still toggles only the chip at that index, and that a failed load still shows the retry model.